The OLAP data set does not ask the OLAP server for query results. It parses the MDX SELECT itself, works out the cells from the cached cube metadata, applies NON EMPTY on its own, and formats numbers with its own rule. So its results can differ from what the server would return. Formatted values are not the server's, and tuple members carry no span, drill-down, contextual or member-property information. Queries should run on the server session and the data set should hold exactly the server's axes, members and cells. Each server result should be released when the next query runs or the data set is closed.

Today executeQuery builds an MDXQuery over the session's Metadata, parses queryStatement, and takes the cube name from the parse. build then computes everything locally. For each NON EMPTY axis it drops tuples whose cells are all null. It checks those cells against only one other axis: axis 1 for axis 0, and axis 0 for every other axis. It adds a slicer axis numbered -1 from query.slicer. It fills a cell array by calling query.cellValue for every column and row pair. It formats each value as a long when it is a whole number below 1e15, and otherwise with the locale's NumberFormat. Tuple elements come from Metadata.Member and carry only label, level, depth, child count and a measure-or-member type. An axis gets dimension, hierarchy and level names only from its first tuple.

The root problem is that this is a second MDX engine living on the client. Whatever it does not understand, it gets wrong or rejects. Its cells are only as good as what the metadata cache holds, and its formatting is a guess. The session can already run the statement. The drill-through result set is moving the same way, calling session.Execute in place of DetailRows. So the data set should do the same: send queryStatement to session.Execute and turn the IResultSet it gets back into the in-memory ResultSet.

I could extend MDXQuery to cover more of the language, but that keeps two evaluators that can disagree. The mapping from the server's answer is direct. Each ResultAxis keeps its own number, so the slicer arrives as -1 from the server. Each TupleMember gives unique name, caption, level, level depth, child count, the measure flag, span, drilledDown and contextual, plus member properties as parallel name and value arrays. I turn those arrays into a map only when there is at least one property. The axes take their dimension, hierarchy and level names from the answer, so empty axes still get names. Cells and formatted cells come straight from getCells and getFormattedCells, and are set only when there is at least one cell.

The answer is a server-side object, so it has to be closed. I keep it in a field. Before each Execute I close the previous answer. I also close it in close(), which now drops the result and frees it on the session. Both Execute and Close run inside synchronized (session), because the session may be shared with the metadata cache and the drill-through result set. A GenericError becomes an OLAPException with its own message for running and for closing. If Execute fails, the old answer has already been closed and set to null. A later close() then has nothing to release, and closeAnswer must tolerate a null field.

With this, the local formatting helper, the axis builder and the single-tuple helper go away, along with the List, ArrayList and Iterator imports. Whether MDXQuery, DetailRows and the locale field are still used anywhere needs a look once this lands. Metadata is also changing its cube type to Cube, and that probably affects MDXQuery if it stays. The class comment should say that the answer stays open until the next statement runs or the data set is closed.

A test needs a fake ISession whose Execute returns a canned IResultSet. It should check four things: the statement reaches Execute verbatim, and the cube name comes from the answer. Axis numbers, including -1, and member fields such as span, drilledDown, contextual and properties arrive intact. Formatted cells are the server's strings. A second executeQuery closes the first answer, and close() closes the current one. It should also check that a GenericError from Execute surfaces as an OLAPException.